When a user agrees to the privacy protocol for the first time on the splash screen, the app only runs part of the start-up work that a later agreed start runs in the Application. It should run the same agreed start-up work in both cases, so first-run users behave like returning ones.

Today, in the positive-button branch of the protocol dialog, SplashActivity calls MagicEnglishApplication.initPush and then AppInitializer.initialize directly. On a later start, the Application's onCreate, when bAgree is true, registers itself for activity lifecycle callbacks, calls AppInitializer.initialize, and calls restartDownloadService. So on the very first agreement the lifecycle callbacks are never registered and the download service is not restarted until the next launch. Anything that relies on those callbacks, such as the started-activity count, is probably off for that whole session.

Rather than copy the three calls into the activity, where the two paths could drift apart again, I'll move them into one public method on the Application and have both onCreate and the dialog call it. The AppInitializer import in SplashActivity then goes. A test should drive the agreed start through that same method and check that the config and channel caches get filled. It should also reset static state such as PushAgent's instance between runs.